The user model, WEUserInfo, lacks several values that the server and the callers already work with. These are the user's badge v2 ids, a reback marker, the exclusive space state, intimacy and fans state. The model also has no way to turn a user into the data the IM layer stores in the cloud. It cannot describe a verify state for display, and it cannot hold or restore an edit copy of the profile. Code that needs these values has nothing to compile against. The model should carry these values and expose the operations callers expect, so that the dependent profile and IM code builds.

Right now WEUserInfo is a flat Serializable bean. It has public fields such as relation, space, bgImgAuditState, characterTags, country, province, passwd and type, with simple getters and setters, plus a set of static and instance helpers marked TODO-REVIEW. Nothing in it represents the badges v2 list, reback, exclusiveSpaceState, intimacy or fansState. It has no bridge to the IM model and no edit-copy methods. Callers elsewhere in the project that read or set these values therefore fail to build. The same pattern shows up in the sibling models. RoomInfo, VoiceRoomSeat, RoomKTVGrabInfo, GiftRankResult and VGift are all gaining the fields and accessors their callers expect, so this is one piece of a broader catch-up of the model layer.

I'm adding badgesV2Ids as a String, reback, exclusiveSpaceState and fansState as ints, and intimacy as a String. I'm also adding the accessors callers use: getBadgesV2Ids and setIntimacy. I'm not adding a full getter/setter pair for every field. Callers can still reach these fields directly because they are public, and I'd rather not invent an API surface nobody uses. For the new instance operations I'm following the existing convention in this class and writing them as TODO-REVIEW stubs with neutral returns:
- toIMUserCloudData(boolean) returns null.
- getVerifyStateStr(AppSetting) returns null.
- copyEditInfo and copyFromEditInfo(WEUserInfo) do nothing.

I could implement real mapping, but the field semantics of IMUserCloudData still need a look, and guessing would hide errors behind plausible output. Because the types are in the signatures, the class now imports IMUserCloudData and AppSetting.

I'm also moving space after bgImgAuditState and characterTags after province, along with its accessor pair. This follows the neighbouring models, which reorder members the same way. For a Serializable class without an explicit serialVersionUID, adding fields probably changes the computed UID. Any previously serialized WEUserInfo objects, if they are persisted anywhere, would then stop deserializing. That needs checking before release. Field order itself doesn't affect the UID.

The edge cases are that callers of the stubs must tolerate a null from toIMUserCloudData and getVerifyStateStr. Also, copyFromEditInfo currently does not copy anything. A test should pin down that the new fields exist with the stated types, that getBadgesV2Ids returns what was assigned, and that setIntimacy stores its argument. A test should also fix the stubs' current null and no-op behaviour, so that it fails and flags the change when someone implements them for real.